Users want to see their saved playlists, each with its song count and a cover. Today the database accessor for the current play queue has a generic "playlist" name, which becomes ambiguous once saved playlists exist. The play queue must keep working unchanged.

Today PlayerControllerImpl reaches the play queue through database.playlistDao(). On startup it calls getAll on the IO dispatcher and fills an empty uri from path. When the queue is cleared it calls clear. The delete, replace-all and rematch coroutines use the same accessor. Saved playlists need their own dao with getAll, countSongs and getCover. Having a "playlistDao" next to it would invite mixing the two up. So I rename the queue accessor to getPlayListDao and give user playlists a separate accessor, rather than overloading the old name.

This is a rename, so queue behaviour should stay as it is. Every call site has to move together, or the build breaks: this controller and the three coroutines. The database class itself, and any other callers, still need a look. A test should check that a restored queue still fills an empty uri from path, and that clearing empties the stored queue. For saved playlists, it should check that an empty cover falls back to getCover, or to an empty string when that returns null.